The clear-button layout code uses the bare literal -1 as the rule verb when pinning the button to the parent's right edge. That depends on a comment to explain it. The named framework constant should be used so the intent is readable and doesn't depend on a magic number.

At the moment, when the input starts with a Latin letter, digit or space, the listener calls layoutParams.addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1) and then reapplies the params to bclear. A comment explains that -1 is RelativeLayout.TRUE and that 0 in the other branch removes the rule. Behaviour is correct, but the literal hides the meaning. The same pattern appears in Abbreviation and VocabTabs. NewCalculat has a similar bare 0 compared against getVisibility(). I'll replace the literals with the named constants across those files too so they stay consistent.

I'm passing RelativeLayout.TRUE rather than writing the short addRule(verb) overload. That keeps the call's shape identical to the other branch, which passes 0 explicitly, so the set and clear cases read as a pair. The comment shrinks to note that TRUE sets the rule and 0 removes it, so the clear button moves with the script of the input. The gravity logic around versNumSecondPart is untouched. The 0 branch could also be named, but I'm leaving it alone here. Since RelativeLayout.TRUE equals -1, there is no behavioural change. A test only needs to confirm that the rule is still set for Latin input and cleared otherwise.